The share pop-window data class breaks when the server response leaves out some of the newer share flags and amount fields. Several of them, such as the VIP, launch pool, investment and demo trading profit entries, have no fallback value. The app then can end up with nulls in fields Kotlin treats as non-null, and cannot build the object in code without passing every one of these fields. Every field should have a sensible default, so that partial payloads and manual construction work reliably.

In this nested data class inside SharePopWindowBean, the older flags like firstPledge, firstMargin and firstCet2000 are `var` Booleans that default to true. The newer ones, firstVip through demoTradingProfit, are `val`s with no default. The class is filled from JSON through @SerializedName, probably by Gson. Gson does not run Kotlin constructors, so a missing key leaves a non-null String or Boolean as null, or whatever the JVM default is. Kotlin code reading a String field that is secretly null can then crash. The lack of defaults also forces every caller who builds the object by hand to pass all eleven arguments.

I give each of these fields a default: false for the Boolean flags and an empty string for the String amounts and rates. I pick false rather than the true that the older flags use because these mean "first time doing X". Without data, the share prompt should not fire. I keep them as `val` and leave the older fields alone to limit the change. On its own this does not fix Gson. Gson only applies Kotlin defaults when every parameter has one and a no-arg constructor exists, which now holds for the fields I can see. Any other required parameters in this constructor still need a look. A test should deserialize a JSON object that lacks these keys and check they come back as false and "" rather than null.